The helper that vibrates the device on a tap is hard to read and maintain. It calls helpers with unclear names, such as `ContextCompat.d_2.b`, `Preconditions.checkSelfPermission`, `x0_2.e()` and `g0_2.g()`, through imports that don't say what they do. Nobody can tell which vibration effect plays or how the service is looked up without digging through those helpers. I want the function to keep its current behaviour while reading as plain AndroidX, Kotlin runtime and platform calls. The same cleanup is going through related view and image helpers.

Today `vibrateDevice` checks its receiver for null and checks the VIBRATE permission. If the permission is not granted (anything other than 0), it only shows a toast. If it is granted, it gets the `Vibrator` service. On SDK 23 and above it goes through a `ContextCompat` helper. Below 23 it resolves a service name and calls `getSystemService` with that name. It then builds a `VibrationEffect`: one factory on SDK 29 and above, another below that. Every step runs through an opaque member or class (`d_2.b`, `d_2.c`, `g_2.a`, `x0_2`, `g0_2`), and a `Preconditions` class from a generic util package does the permission check. That makes the intent impossible to confirm at a glance.

I'll point each call at its readable equivalent. The null check becomes `Intrinsics.checkNotNullParameter`. The permission check becomes `ContextCompat.checkSelfPermission`. The service lookup becomes `ContextCompat.getSystemService` and `getSystemServiceName`. The effects become `VibrationEffect.createPredefined(EFFECT_CLICK)` on SDK 29+ and `createOneShot(50L, DEFAULT_AMPLITUDE)` below that. For the pre-23 path I'll also use `getSystemServiceName` instead of reading an internal map directly, since ContextCompat already handles older API levels. The nested `sdkInt >= 23` check inside the else branch can never be true, so both arms now do the same thing. I'll leave that structure alone for now rather than mix a refactor into this cleanup. The toast helper import moves to `app.util.ToastUtils`, and the `g0_2`, `x0_2` and `Preconditions` imports go away. I still need to check that nothing else here depends on them.

Sibling files get the same treatment: `Intrinsics` from the Kotlin runtime, plus real Glide, FileProvider and collection calls. A test should pin down three cases. A denied permission shows the toast and never vibrates. SDK 29+ requests the predefined click. Older levels get a 50 ms one-shot at default amplitude. The test should also confirm that a null vibrator service is tolerated.